Gift networking is split across two classes, GiftApi and GiftApi2, in the same server package. Callers have to know which class holds which call. I want one gift API class for every gift operation, with all call sites using it, so the split goes away.

Today GiftApi holds the change-info and jifen/ledou history calls. GiftApi2 holds the rest: getGiftImageUrl, sendGift, getGiftList, getGiftReceiveDetail, sendFamilyPackage, payFamilyGift and buyFamilyCzs. The split is probably just historical, not a design choice. I'm folding GiftApi2's methods into GiftApi rather than the reverse, because GiftApi is the plain name and already exists. I'll bring over the imports those methods need: TextUtils, UserService, CacheManager, EventBus, StatService and the gift beans. I'll keep the method names and signatures the same so each caller only swaps the class name.

GiftRecvDetail builds its imgurl from GiftApi2.getGiftImageUrl, so it switches to GiftApi. The same rename goes through the pay, buy, receive-detail, member-fragment, send-dialog and shop screens, plus MineScreensTest's sendGift call. Then GiftApi2 can probably go away, once I check nothing else still refers to it. The existing sendGift test should keep passing as it is.